The profile page's height ruler is supposed to look different when the user switches between metric and imperial units, and its numbers have to stay readable on whatever background it shows. The existing profile test clicks through gender and units and then drags the ruler, but never checks the ruler's appearance. A regression in the ruler's colour or a low-contrast combination would go unnoticed. The test should confirm that the units switch visibly changes the ruler and that its labels remain legible in both states.

In editsAreSavedOnYesAndTheUsersBmiRecomputed the test taps female, then male, then imperial, idles the main looper, and goes straight to scrolling the HeightPickerScrollView to 5 ft 10 in. Nothing asserts on what the ruler shows before or after the units change. So if the switch stopped recolouring the ruler, or produced a colour that clashes with the tick labels, the test would still pass. I want to close that gap without changing production code.

I'll add a small helper that takes the page, finds height_picker_layout as a ViewGroup, treats its background as a BitmapDrawable and samples the pixel at (0, 0) as the shown colour. It then takes the current text colour of the first child TextView and asserts that ColorUtils.calculateContrast between text and background is at least 4.5, the usual readability threshold, before returning the colour. Comparing drawable identity would be weaker. It would not prove the visible colour changed, and it would not catch unreadable text. The helper assumes the background is really a BitmapDrawable, that pixel (0, 0) is representative and not an edge or tick, and that child 0 is a TextView. I should confirm how the ruler builds its background, because a wrong cast would fail loudly rather than silently.

The test reads the colour once after male is selected, in metric, and again after imperial is clicked and AppStart.idle() runs, so any posted redraw has landed. It asserts the two colours differ and that both pass the contrast check. This needs new imports for assertNotEquals, assertTrue, BitmapDrawable, ViewGroup and ColorUtils.